The UI code names one concept, the composable modifier, with several types: LayoutModifier in some places, Modifier2 in others. Readers and callers have to work out which to use. Modifier values in this content class, and in its sibling screens, should use the single Modifier type so the codebase is consistent.

In InputPlaceholderContent, two places still declare modifiers as LayoutModifier. One is the result of FieldKt.materializeModifier, taken right before the node is built. The other is the cast of obj in the default branch, which returns the modifier unchanged when no tag registry is provided. The rest of the project is being moved to a single Modifier type, with LayoutModifier and Modifier2 retyped everywhere. So these declarations have to follow, or they stop lining up with what materializeModifier and the callers now pass around. The fix is simply to retype the local and the cast to Modifier. I don't see a reason to keep a LayoutModifier subtype here, since nothing in these lines relies on anything beyond Modifier.

Behaviour should not change. The default branch still only runs getClass on the value and hands it back. It is worth checking that whatever feeds obj really is a Modifier, because a stale LayoutModifier-only producer would fail on the cast. That applies to every lambda invoker. A test should render the placeholder without a tag registry and confirm the same modifier instance comes back.